ListFilterUpdater and its sibling coroutine bodies in app.player.ui get the Unit value from g8.m_2.a and the suspend marker from l8.a_2.COROUTINE_SUSPENDED. Those opaque aliases make the code hard to read and tie it to unclear holders. They should use the standard Kotlin Unit and coroutine-suspended singletons directly, with no change in behavior.

ListFilterUpdater.invoke creates the coroutine and runs invokeSuspend with g8.m_2.a as its argument. invokeSuspend reads COROUTINE_SUSPENDED from l8.a_2 but never uses it, calls da.a_2.m1 on the result, and filters the folder list by the query through FormatUtilsKt.filterByText. It writes the filtered list into $visibleFolders$delegate and returns g8.m_2.a again. The code is typed as kotlin.Unit, so g8.m_2.a is almost certainly Unit under another name. The plan is to use kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED in their place and to import CoroutineSingletons.

I leave m8.h_2, t8.Function2 and da.a_2.m1 alone. They still have unclear names, but replacing them changes the class hierarchy and needs its own check. The same swap goes through BitmapStateUpdater, FlagStateUpdater, TrueStateUpdater, BooleanStateUpdater, PreviewLoadCoroutine, GetFrameCoroutine and ClearHistoryJob. In those last two, the g8.m_2 import goes too. I still need to look at whether anything else depends on g8.m_2 or l8.a_2. A test should confirm that invoke still returns Unit and that the visible folders equal filterByText applied to the current query and the current folder list.